Some names in the sign-up fragment are misleading. The fade-out animation sits in a variable named `bottomUp`, and `getDisplayHeight` keeps a throwaway local before returning it. Rename and simplify these so the code says what it does, with no change in behaviour.

In `SignUpMainFragment`, the animation built from `R.anim.fade_out` goes into a local named `bottomUp`. It is then added to an `AnimationSet` next to `transEnd` and started on `seven`. The name suggests a slide from the bottom, which the resource does not describe, so anyone reading the set would misjudge the effect. I'll rename it `fadeOut` to match the resource, and update its one use in `addAnimation`. `getDisplayHeight` assigns `displayMetrics.heightPixels` to a local `height` and returns it straight away, so returning the field directly reads more cleanly.

This is part of a wider naming tidy-up. Other fragments get similar renames: `t` becomes `parser`, `address1` becomes `address`, and the "Mixpanel" comment spelling is fixed. I'm not touching the interpolator setting, the `AnimationSet(false)` argument, or the order of the animations. Nothing changes at runtime, so there is no new test to write. A build, plus a quick check that the sign-up exit animation still slides and fades, is enough.